The study list adapter for drawing studies still reads its settings and data access through the old `core.AppContainer`. The dictionary selection list and the drawing-list loader are moving to `ApplicationController` with descriptively named preferences. Until this screen moves too, it reads settings through a different path and under different names from the screens beside it, so the lists may disagree. This covers sort order, which progress circles show, favourite and state badges, and the favourites-list toggle. The study list should follow the same settings as the dictionary list and the loader.

Right now `DrawingStudyItemAdapter` goes through `AppContainer.getInstance()` for everything. That covers the sort switch (`autoSwitchF`), the row display toggles (`showFavorites`, `showTranscription`, `showTranslations`, `showProgress`, `showState`) and the four mode flags that gate the writing and oral progress circles (`showWritingA`/`B`, `showOralA`/`B`). It also covers the subscription check on the session, update, download and enable buttons, the category 12 toggle `autoListEnabled`, and the data calls `recordHistory` and `updateDrawingList`. The surrounding screens are switching to `ApplicationController.instance`, so this adapter is the odd one out. The cause is simply that it was never moved over.

I want a straight move to `ApplicationController.instance`, not an adapter-local wrapper or a shim that keeps `AppContainer` alive. A wrapper would keep two spellings of the same setting in the codebase and hide the mapping. Using the controller directly, with its `preferences` object and the `ado` data access, matches how the loader is changing. The `core.AppContainer` import goes, and the controller import comes in.

The risky part is the name mapping, because the old names are vague. `autoSwitchF` is the pinyin sort switch, so it becomes `sortWordsByPinyin`. The display toggles become `listContentShowFavorite`, `listContentShowTranscription`, `listContentShowTranslations`, `listContentShowLevel` and `listContentShowState`. The mode flags have to line up with the loader's known and difficult computation: there the first stroke score goes with `learnWriting`, the second with `learnTranslation`, tone one with `learnTone` and tone two with `learnPronunciation`. So `showWritingA`/`B` map to `learnWriting`/`learnTranslation`, and `showOralA`/`B` map to `learnTone`/`learnPronunciation`. If I swapped any of these, a circle could show for a mode the loader ignores, or the reverse. The subscription check maps to `activeSubscription` with the same conditions and the same list-key exception as before. `autoListEnabled` maps to `studyFavoriteList`.

Several behaviours must stay exactly as they are. The sort comparators are unchanged: card rows come first, and `sortedWith` stays stable. Only the switch they read changes. The `layoutInformation` visibility keeps its OR over favourites, level and state. The `stateIcon` condition still excludes `iconRes` 0 and the one excluded colour resource. When the writing circle is hidden, it is still reused to show the oral score. In the category 12 branch of the enable toggle, I flip `studyFavoriteList`, call `preferences.save()`, then mirror the value into `drawingList.isChecked`, in that order. Other categories still flip `isChecked` and persist through `ado.updateDrawingList`. `recordHistory` still sits inside its try and swallows failures, so the details screen opens regardless.

Beyond this file, the other study and dictionary screens are moving in the same pass. I still need to confirm that `ApplicationController` exposes `instance` as non-null and that `ado` has both `recordHistory` and `updateDrawingList` with the same signatures. I also need to check for any remaining users of `AppContainer` before that class can go away. I should look at whether the long numeric colour IDs still resolve once the imports change, though I am not touching them here.

Tests should pin down the following. With `sortWordsByPinyin` on and off, the section-less order puts card rows first and then sorts by the right key. Each `listContentShow*` flag hides or shows its view on its own, and `layoutInformation` is gone only when favourite, level and state are all off. Each `learn*` flag maps to the writing or oral circle the same way the loader counts known and difficult items. With only oral modes on, a single circle appears in the oral colour. Toggling enable on a category 12 list flips `studyFavoriteList`, saves it and updates `isChecked`, while other categories go through `updateDrawingList`. Finally, an exception from `recordHistory` does not stop the row click.